The store-name labels on the list screens build their styled text through several inconsistent method names for the same text helper. We want a single, clear call vocabulary, so the alipay and deduction icons reliably show only when their switch is on.

In the purchase store list, each row's label is built by a chain on RxTextTool. It starts with `of` on the supplier name plus "[count]" when count > 0. For each switch it then appends "图片" if the switch equals 1 (otherwise an empty string), followed by `appendImage` with the icon, and finally calls `into(storeName)`. Other screens reach the same idea through `a`/`f`/`b`/`c`, `getBuilder` or `appendImage`. The helper now settles on `of`, `append`, `setDrawable`, `create` and `into`. Its `setDrawable` places an ImageSpan over the piece appended last and skips empty pieces.

So I replace both `appendImage` calls here with `setDrawable`. The icon then covers its "图片" placeholder, and an empty piece gets no icon. That matches the existing "only when that switch equals 1" comment without changing the conditions. I'm not adding a separate image-appending method, because the placeholder approach already covers it. The drawables' bounds still have to be set by the caller, which is probably already done where `alipay_icon` and `di_icon` are created; that still needs a check. The remaining callers in other screens also need the renamed calls. A test should pin down three things: the text with and without the count suffix, exactly one ImageSpan over each "图片", and none when a switch is off.